On the main screen, a few things go wrong quietly. The subject ids can disagree with the driver-licence type the app actually stores. Two avatar pictures with the same file name are uploaded under the same object name, so one replaces the other. When the avatar update request fails, the user sees nothing at all. Subject ids should follow the stored licence type, each picked picture should keep its own object, and a failed avatar update should say so.

Where the car type is set, the code sometimes stores `value.toInt()` in `Constant.TYPE_OF_DRIVER_LICENSE`, but then builds `SUBJECT_ONE_ID` and `SUBJECT_FOUR_ID` by appending "1" and "4" to the raw `value` string. When the branch doesn't run, or the string and its integer form differ, the ids point at a different type than the one the rest of the app reads. I'll build both ids from `TYPE_OF_DRIVER_LICENSE` so they always agree with it. `carType` still takes the raw value.

For the avatar, each `PicInfo` key is the MD5 of `file.name` plus ".jpg". Photos picked from different folders often share a name, so they collide. Hashing the file name with a random part would also work. I'll use `System.currentTimeMillis()` plus `file.path`, to match the feedback and reply screens, which get the same change. Within one loop two files can share a millisecond, but their paths differ. The `onError` and `onFailure` callbacks of the avatar update request are empty today, so I'll show `errorToast("头像更新失败")` in both.

Tests should check three things. Two same-named files from different directories get different keys. A failing or refused update request shows that toast. The subject ids equal the stored licence type followed by 1 or 4.